Every SomaActionbarBaseFragment subclass hard-codes its page index in getFragmentIndex(), for example 52 for CustomStickerListActivity. These bare numbers are hard to read and easy to duplicate or mistype. Each fragment should return a named index from one central place, with no change to the values.

Today CustomStickerListActivity's getFragmentIndex() returns the literal 52. Its siblings do the same: CoinTopUpFragment returns 38, SettingFragment 41, SettingMainFragment 12, StickerClickActivity 53, SearchMultiFragment 100. SettingMainFragment even carries a comment about which index the notifications row passes. Nothing ties those numbers to a page, so keeping them unique and in step with whatever reads them depends on memory. The tab package's SomaFragmentPageUtil is probably where page indices get resolved, so I'm putting named constants there, such as FRAGMENT_STICKER_FAVLIST, rather than adding a separate enum. An enum would force every caller that compares ints to change.

Each constant has to keep its old value exactly. The sticker favorites list must stay 52, and any saved or compared index has to behave as before. I still need to check that no two constants collide and that SomaFragmentPageUtil has a constant for every fragment I touch. Each file that uses one needs the import. A test should assert that each fragment's getFragmentIndex() still returns its old number.